The policy list flow misbehaves when something goes wrong on the collecting side. If the collector throws while handling a result, or the collection is cancelled during the request, the flow catches that failure, treats it as a network error and tries to emit again. That breaks the flow's exception rules and hides both cancellation and the collector's real exception. Request failures should still come out as a single network-error result. Collector exceptions and cancellation must pass through unchanged, and each collection should emit exactly one result.

Right now `getPolicyList` calls `emit` inside the `runCatching` block for success, for the server-side error and for the non-2xx case. The block's value is the `response`, which nobody reads. The `onFailure` handler then emits `PolicyListResult.Error(ApiErrorCode.NETWORK_ERROR)`. Because the emits sit inside `runCatching`, any exception thrown from `emit` gets caught. That includes an exception from downstream collector code or from a cancelled collector, and the handler then emits a second time. Emitting after `emit` has thrown violates flow exception transparency, so the collector probably sees an IllegalStateException instead of its own exception. `runCatching` also catches `CancellationException`, probably from the suspending `requestPolicyList` call, and turns cancellation into a network-error emission.

My fix is to have the `runCatching` block return the `PolicyListResult` itself. On failure I rethrow `CancellationException`, map every other failure to `NETWORK_ERROR` with `getOrElse`, and call `emit(result)` once, outside the catch. I could have rebuilt this around a `catch` operator on the flow. Keeping `runCatching` keeps the mapping in one place next to the request, and a single emit outside the guarded region makes it clear that downstream errors are never touched. The Korean comment in the failure branch should say it covers failures during the request only, not during emission.

A test should check four things. A collector that throws gets its own exception back and sees no second emission. Cancelling while the request is in flight emits nothing. An exception thrown by the API call yields exactly one `NETWORK_ERROR`. The success, null-list and non-2xx paths each emit one result, with the same error codes and `body.msg` as today.